The new-activity test's check on the stored activity is too loose. It passes as long as "25" appears anywhere in the activities JSON, so it does not prove that the fee was saved as the activity's payment amount. It also never checks the refund setting. Both should be pinned down so a regression in either field fails the test.

In ActNewActivityTest the creation test reads back the activities JSON. It asserts that the string contains the title, the place "断桥", the start time, the category "户外/徒步" and "25". That last check is weak. "25" can turn up in an id, a timestamp or some other field, so the test would still pass if the fee were dropped or written to the wrong key. The refund option chosen in the form is not checked at all.

I want to anchor both on their JSON keys. The fee check becomes a match on "\"feePay\":\"25". I leave the closing quote off so that a stored form such as "25.00" still matches. The refund check becomes an exact match on "\"cfgRefund\":\"okbefore\"". That assumes the form's setup picks the refund-before option, which I should confirm. Matching keyed substrings is cheaper than parsing the JSON and strict enough here. While I'm in this test I'll also remove a stray blank line.